On the PlayAll form, calling the event dispatcher, the generic event dispatcher or the exception reporter through their procedure objects fails. The frame's argument matching rejects the arguments those procedures actually receive: a component, strings, an argument array or an exception. Those calls should be accepted, dispatch the event or show the error alert, and behave the same way Screen1 does.

The match methods in PlayAll$frame check argument types before apply1 and apply4 run. The checks do not fit what apply does. Selector 13 accepts only a PlayAll, but apply1 passes its argument to processException, so a real exception gets the -786431 rejection. Selector 14 expects PlayAll, Component, something, then String. apply4 casts Component, String, String and Object[]. Every argument is shifted by one, so a real dispatchEvent call never matches. Selector 15 has the same shift. Its fourth argument is accepted by a constant-true test while its third must be a String. That is wrong, because apply4 takes any value as the handled flag.

I am changing the instanceof tests to match the casts in apply. Selector 13 gets Throwable. Selector 14 gets Component, String, its existing third check (probably String already, as in Screen1), and Object[]. Selector 15 gets Component, String, no check on the third argument, and Object[] on the fourth. The failure codes stay tied to the position that fails. Loosening the checks to accept anything would be the wrong fix: a wrong argument would then throw a ClassCastException inside apply instead of a clean WrongType. Screen1$frame has the same mistake and needs the same fix. In each form's test I want dispatchEvent on the play button to return TRUE and start the first song, dispatchGenericEvent to return Values.empty, and process$Mnexception with a RuntimeException to show an alert with its message.